The GPRS settings screen works, but its code is hard to follow because its names say the wrong thing. The list called `countryNames` actually holds camera names, while the real country list is called `labels`. `statusText` holds the raw MMS JSON. Flags, locals and listener parameters have vague names such as `fillBelow`, `setInfo`, `select`, `f1` and `arg2`, and `InitCameras` is capitalised like a class. I want the fragment and its helper lambdas to use names that match what each value holds, with behaviour left exactly as it is. The current names invite mistakes whenever someone touches the camera and country spinners.

The fragment keeps several pieces of state that its helpers read and write directly. InitCamerasLambda clears and refills `cameraList` together with a list that is currently named `countryNames`, and it feeds that list to the camera spinner. InitViewLambda reads the MMS asset into `statusText`, parses it into `jsonParams`, and puts the top-level keys into `labels`. Those keys are the real country names. From there `applyMmsConfig` builds the carrier names, and SelectCountryLambda calls `fillFields` when a carrier is picked. The boolean passed along that chain, `fillBelow`, only means one thing: whether the saved APN may be used. `fillFields` uses the carrier's `gapn` when the saved APN is empty or the flag is false, and uses the saved APN otherwise.

The problem is naming, not logic. The worst case is `countryNames` holding camera names while the actual countries sit in `labels`. Someone fixing the country spinner would reach for the wrong list, and the compiler would not stop them. The other names are vague rather than false. `statusText` is not a status. `fillBelow` does not say "the saved carrier is selected". `setInfo` is simply an `Apn`. `select` and `f1` hide that they are the SSL spinner index and the SMS body. The anonymous listeners use `arg0` to `arg3` instead of the standard `parent`, `view`, `position` and `id`.

I am keeping this a pure rename rather than grouping the state into a small holder type or moving the lambdas back into the fragment. A rename changes no behaviour, so it is easy to review. The lambdas already reach into the fragment's public fields, and restructuring that is a separate job. The camera list becomes `cameraNames` and the country list takes over `countryNames`. The raw JSON becomes `mmsJsonText`, the flag becomes `saved`, the `Apn` parameter becomes `apn`, and the capitalised function becomes `initCameras`.

Reusing `countryNames` for a different list is the one risky step. Both the old and the new meaning are `MutableList<String>`, so any use in InitCamerasLambda that I miss would still compile. It would then push camera names into the country list. I have to rename every camera use to `cameraNames` before I give the country list that name, then check every remaining reference. While I am in InitViewLambda, the `null == statusText` check plus the `!!` is dead code on a non-null `String`. A plain `isEmpty()` keeps the same meaning: read the asset only while the text is empty. The existing comment already notes that a read failure still parses whatever was gathered, and that stays as it is.

`initCameras`, `fillFields` and `applyMmsConfig` are public. Any other caller of `InitCameras` probably needs updating, and that still needs a look across the project. Renaming parameters also breaks any call site that uses Kotlin named arguments, so I will search for those. The positional calls in SelectCountryLambda and InitViewLambda are fine. The comments in all three helpers refer to the old names and must be reworded so they stay true, for example the one about `cameraNames[N]` pairing with `cameraList[N]`.

Since behaviour must not change, tests should pin down the existing contract. The camera spinner lists camera names in the same order as `cameraList`, and selecting position N sets up `cameraList[N]`. The country spinner lists the JSON keys in iterator order, and the saved country index looks up that list. The SMS carries the SSL spinner index as a string in the last template slot. The saved APN appears only when the saved carrier is selected and a saved APN exists; otherwise the carrier's `gapn` is shown.